The card game room has no test coverage for two lifecycle situations players actually hit. After a rotation, the recreated room should still show exactly one game, inside the fragment that is current, rather than an empty or duplicated game area. And if a player taps the task button and leaves the room before the task panel's delayed opening, nothing should crash and no panel should appear over the closed room. Both behaviours need regression tests so future changes to the room screen cannot quietly break them.

Today the tests for the card game screen build the activity with `Robolectric.buildActivity(...).setup()` and only ever poke at a live, resumed activity. The one task-related test, the badge test, sets up its own preconditions inline: it writes `landlord_task_on` = 1 into the `key_sharedpreferences_config` preferences and registers a `/game_shop/api_game/get_task` route on `ApiServer` returning `redNum` 12, an `addressUrl` pointing at the local task page with `from=room`, and a notice string. Nothing exercises the room across a configuration change or across teardown.

I want two new tests, and the second one needs the same task preconditions as the badge test. Rather than copy that block, I'll pull it into a small private static helper and have the badge test call it too. I deliberately don't move it into a `@Before` method: the other tests in the class should keep running with tasks off, and flipping the server config globally could change what they observe.

For rotation, I'll keep the `ActivityController` instead of calling `.get()` straight away, wait until the `framelayout` container has a child so the game has really been attached, then call `controller.recreate()`. On the recreated activity the container must exist, must eventually get a child, and must have exactly one — restoring fragment state and then adding the game again would leave two, which is the failure I most want to catch. I'll also assert that the container found on the activity is the very same view found inside `getCurrentFragment().getView()`, so the game lives in the fragment the activity considers current and not in a stale restored one. That test assumes `getCurrentFragment()` is accessible from the test and returns the game fragment; I still need to confirm that accessor's visibility.

For leaving early, I'll turn tasks on, wait until both the badge is visible and the game container has a child, so the click happens in a fully loaded room. Crucially, I grab the `dcl_card_game_dialog` container before teardown, because afterwards the activity is destroyed and looking views up is meaningless. Then I click `btn_card_game_task`, immediately run `pause().stop().destroy()`, and advance the main looper by 600 ms to let the panel's delayed show fire if it is still pending. The assertion is that the dialog container has no children. An exception thrown from the posted callback would surface through the looper and fail the test as well, which covers the "does not crash" half without a separate assertion.

The 600 ms figure is meant to exceed whatever delay the task button uses before showing the panel; I should check that delay in the activity so the window actually covers it, otherwise the test would pass vacuously. `waitFor` is reused for the asynchronous parts because the route is served by a real local server, while the delayed show is on the main looper and needs `ShadowLooper.idleMainLooper` instead.

Imports grow accordingly: `assertNotNull`, `assertSame` and `ActivityController`. No production code changes are part of this; if either test fails, that's the signal the room screen itself needs fixing, and I'll deal with it then rather than weaken the assertions.